The gallery picker the app launches, a library screen that reads the device's media store, never finishes loading in our launcher. It reads the gallery one page at a time, newest first, and keeps asking for the next page until a page comes back empty. Our fake media store ignores both the sort order and any limit, so it returns every row on every request and the picker never reaches the end. While that reading goes on, the picker's other work, such as compressing the chosen photo, does not complete. Queries should honour newest-first ordering and paging, so the picker stops and the photo can be chosen and confirmed.

Right now the collection query walks the whole rows map in insertion order. For an item uri it skips every entry whose key differs from the parsed id, and it never looks at sortOrder. Selections are skipped on purpose, as the class comment says. That is harmless for a camera or a single-row lookup. A paging gallery, though, gets the full set back for every page request. It never sees an empty page, so it keeps going, and the test cannot tell when loading is over.

The gallery passes its paging inside the sort order string, something like "_id DESC limit N offset M". On Android 11 and later it may instead pass a Bundle, with the limit under QUERY_ARG_SQL_LIMIT next to its own sort order. I don't want to evaluate SQL. A small subset is enough. I collect the ids into a list, narrow it to the parsed id for an item uri, and reverse it when the lowercased order starts with "_id desc", since the map keeps insertion order and so ids ascend. Then I look for "limit (\d+)" with an optional "offset (\d+)" and take that slice. Any other ordering leaves the list as it is, which matches the "selections are not evaluated" spirit.

The bounds need care. The offset is clamped to the list size, and the end of the slice is clamped too. An offset past the end then gives an empty sublist rather than an exception, and that empty page is exactly what the gallery waits for. A limit with no offset starts at zero. The count(*) column still reports rows.size(), not the page size, and that is probably what a gallery wants for its total.

For the Bundle path I override the four-argument query. When there is no SQL limit in the args I defer to super, which already maps the bundle to the string-based query. When there is one, I call the string form myself, passing the bundle's selection, selection args and sort order (empty if absent), with " limit " and the limit appended. The regex then handles both routes the same way. Whether the library ever puts an offset into the bundle limit string still needs a look, but the pattern accepts "N offset M" either way. The class comment should describe newest-first ordering and paging.

The picker test needs to change too. Waiting for the grid to have items is no longer enough. A read that ends cancels the picker's other pending work, compression included, so the test must wait until the picker's isHasMore field turns false before it chooses the photo. A test should pin down that the gallery gets pages in "_id DESC" order, that a page past the end is empty, and that the photo chosen after loading finishes comes through compression and is delivered.